The image slide adapter for subject games no longer builds against the updated shared code. The base recycler adapter now takes a view-holder type parameter. Game entity fields are read as Kotlin properties, and the game detail launcher has been reworked into entry points that are split by whether an exposure event is passed. The adapter needs to compile and keep behaving the same: the same item count and bound game, and the same detail-page launch with source text and exposure event.

Today ImageSlideAdapter extends the raw BaseRecyclerAdapter. It reads the subject's games through getGames() and the subject's name through getName(). When a game is clicked, openGameDetail calls GameDetailActivity.startGameDetailActivity with a source string and gameEntity?.getExposureEvent(). The sibling adapters (GameHorizontalSlideAdapter, GameHorizontalAdapter, GameFragmentAdapter) are moving to BaseRecyclerAdapter<RecyclerView.ViewHolder> and to startWithEntity or startWithEntityEvent, so this file has to follow. This adapter binds several holder types through onBindViewHolder(holder: RecyclerView.ViewHolder, …), so the general RecyclerView.ViewHolder is the right type argument. A narrower holder type would not fit that signature.

For the launch I pick startWithEntityEvent, because this call always passes an exposure event argument, even when it is null. That is unlike GameHorizontalSlideAdapter, which branches between the two. I still need to check that startWithEntityEvent accepts a nullable event, since gameEntity?.exposureEvent can be null. The property accesses entity.games, entity.name and exposureEvent are plain renames. The !! in getItemCount stays, and it relies on the holder creating this adapter only when games is non-empty. The source string keeps its 1-based "(position + 1)" index. A test should check that getItemCount matches the games count, and that clicking item 0 opens the detail with "-列表[1])" and that game's exposure event.